The cart analytics provider no longer fits the rest of the cart module. It cannot be injected the way its sibling providers and view models are, and it still calls the analytics action, the product and inventory use cases, the cart item model and the Algolia insights client by names that no longer match them, so the module does not build. I want it working against the current APIs and injectable, with every existing event (view cart, autoship, fulfillment, login, payment, DoorDash, purchase, donation, item params) still sending the same keys and values. Without it, cart analytics and Algolia purchase conversions are lost.

Today CartAnalyticsProvider takes a raw Stream and reads it through casts of cartStream.value to Cart. It has a plain constructor, builds SimpleAnalyticsAction with eventName and params, and calls getProductsDetails and getProductDetails with overrideCache = true. It passes cartItems and stockAlerts to getProductQtyList and reads item fields such as unitPrice, scheduledAutoshipDate, isAutoshipInStore, isAutoshipAvailable, category through category5, brand and variants. For Algolia it calls the insights entry point e and the methods a and c. The surrounding code has moved on. Stream is generic, SimpleAnalyticsAction takes event and parameters, and the use cases take takeFromCache, productId, useCache, products and an alertsInventory map. CartAlertsAnalyticsProvider and OrderSummarySectionViewModel are being moved to @Inject constructors and the same argument names at the same time, so this class has to follow.

The fix is a rename pass, not a redesign. I make the constructor @Inject and type the stream as Stream<Cart>. Every overrideCache = true becomes takeFromCache = false or useCache = false. The polarity flips, so I have to invert the boolean and not copy it. I call sharedInsights with convertedObjectIDs and convertedObjectIDsAfterSearch. The branch on an empty queryIdValue stays as it is, so the purchase still goes out as purchasedObjectIDs without a query ID and as purchasedObjectIDsAfterSearch with one. Screen origin labels become extension calls on fromScreen. blankToNull goes away and becomes takeIf { it.isNotBlank() }, so a blank search term still reports null and the import can be dropped.

The inventory argument needs real care. The alerts now come from alerts.alerts, and getProductQtyList wants a map, not the merged list. mergeStockAlerts probably yields sku and amount pairs where the amount can be null. I drop null amounts with mapNotNull before calling toMap, because a null would break the type of the map. If two entries share a sku, toMap keeps the last one. I need to check that mergeStockAlerts has already combined those, otherwise a quantity could be lost silently.

Some renames may change what is reported, and I treat them with suspicion. unitPrice becomes priceAfterDiscount in the autoship setup, schedule-autoship and remove-schedule-autoship events for value, and in the setup and remove-schedule-autoship events also for product_price. I need to confirm this is the same per-unit figure as before, so the dashboards don't shift. The same goes for scheduledDeliveryDate in place of scheduledAutoshipDate. It drives hasFirstScheduledOrder in the fulfillment label and the yyyyMMdd scheduled_autoship_date key, which is still gated by AutoshipFirstOrderSchedule and, in both places, also by AutoshipFulfillmentCrawl. pliAddedInStore replaces isAutoshipInStore for the "in store" add_to_cart_type, and autoshipEnabled drives autoship_availability. In the purchase event, info.total and info.discount become totalValue and totalDiscount.

With the stream typed, the casts to Cart no longer do anything. I leave them alone here to keep the scope narrow, but the class comment about ClassCastException then describes a risk that typing mostly removes, and it needs another look. Callers that build this provider by hand, and the DI graph that must now provide Stream<Cart>, also need checking.

Tests should pin down several things. The event names and parameter keys for view_cart, purchase and the autoship events must stay exactly the same. value must equal priceAfterDiscount times quantity. item_search_term must be null for a blank term. The inventory map must leave out alerts with a null amount. The insights branch must follow whether a query ID is present, and scheduled_autoship_date must appear only when the flags are on and a date exists.